If the underlying network controller is closed while start is still registering its callbacks, the general callback and the cellular request can stay registered with the system after close. That leaks callbacks and keeps a cellular network up. A close that races with start should leave nothing registered.

Right now start calls connectivityManager.registerNetworkCallback and then, under lock, sets generalRegistered to true. It does the same for requestNetwork and cellularRequested. The system calls happen outside the lock. If close runs between a system call and the flag update, it probably sees the flag still false and releases nothing. Start then sets the flag after close has finished, so the callback stays registered with nobody left to remove it. The same gap exists for the cellular request.

I'll close the gap on the start side. After each successful registration I'll read `closed` under the same lock that sets the flag, and set the flag only if the controller is still open. If it is already closed, start unregisters that callback itself with unregisterSafely. For the general callback, start also returns, so no cellular request is made afterwards. I still need to check how close reads these flags and whether it sets `closed` under the same lock.

I don't want to hold the lock across the system calls, because callbacks might try to take it. That is why the check happens after each call. The failure path stays unchanged: a failed general registration still leaves start callable again. A test should close the controller while registerNetworkCallback is blocked, then check that the general callback is unregistered and requestNetwork is never called. A second test should do the same with requestNetwork blocked and check that the cellular callback is released.